Registering corporate item values fails silently. The web service call always reports failure, because the result is not read from the server's reply. Even when the server accepts the value, the client treats it as rejected. The reported result should match what the server actually answers.

Right now, in CorporWS, when the status is OK and the entity is non-null, the result is set with response.equals(true). That compares the HttpResponse object itself to a Boolean, so it is always false. The retry path after a 401 does the same thing. The reply body is never read, so ResponseWS.getResponse() is false no matter what the server answered. The fix is to read the entity with EntityUtils.toString and parse it with Boolean.parseBoolean. That yields true only for a body equal to "true", ignoring case. Anything else, including extra whitespace or a JSON wrapper, gives false, which I should confirm against the server's actual reply format. A Gson instance is already created there, but a plain boolean body does not need it. I'm fixing both branches together.

The caller is also changing. It now sends one value per item in a loop, and it captures va_corite before starting each AsyncTask. That way later iterations don't overwrite the shared corporite field mid-flight. A test should pin down three things: a "true" body gives true, a "false" body gives false, and the 401 retry path parses its own response body.